The password presenter cannot be read or built against the rest of the project. Its two request chains, change password and reset password, call scheduling and subscribe steps through short, unclear names. It refers to its view through an `mView` field and calls result methods that do not match what the password view contract probably declares. The same problem runs through the other presenters. Both requests should run off the main thread and deliver their results on the main thread. Results should reach the view through the callbacks it actually implements, so the screens get their results again.

Each method in PasswordPresenter builds a chain on an apiService observable and hands it to addSubscription. Today the chain calls `.b(e.h.a_2.b())`, then `.a(e.a.b.a_2.a())`, then `.a(new e.e_2() {...})`. Those names say nothing about intent. Judging by the subscriber's onNext, onCompleted and onError methods, they are meant to be RxJava's subscribeOn with the io scheduler, observeOn with the Android main thread scheduler, and subscribe with an rx.Observer. I am writing those calls out with fully qualified names rather than adding imports, because the sibling presenters (UpdatePresenter, SmsCodePresenter, SocialSecurityPresenter) get the same treatment and this keeps them all uniform.

The subscriber also reaches the view as `mView`, but the presenters are moving to a field called `view`. I still need to confirm that BasePresenter exposes that name. The result calls change too. changePassword's handleChangeResult will call `view.onResetSuccess(baseBean)`, and resetPassword's handleResetResult will call `view.onResetResult(baseBean)`, instead of showChangeResult and showResetResult. PasswordView, and every activity that implements it, probably has to declare those two methods, and I need to check that. The other presenters follow the same pattern: showUpdata, onVerifCodeSuccess, onVerifCodeResult and setProvinces.

Behaviour should otherwise stay as it is. The cast of the emitted Object to BaseBean is unchanged. The error texts keep their "修改密码:" and "忘记密码:" prefixes. The null guard still applies only inside the handle methods, and onCompleted and onError still dereference `view` without a check. I update the comment about skipped delivery to use the new field name. A test should pin down three things: a successful change reaches onResetSuccess and a successful reset reaches onResetResult; errors reach showError with the right prefix; and a null view means nothing is delivered from the handle methods.